The parameter null checks in the header offset listener call `ny1.g`, and other classes use `Intrinsics.g`, `Intrinsics.h` or `NullChecks` helpers for the same job. The names are unclear and inconsistent. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so readers see one recognisable call wherever a parameter must not be null.

In `HeaderOffsetListener`, the offset callback first null-checks the captured `binding` and `fragment` through `ny1.g` with the names "$this_with" and "this$0". Only then does it compute the scroll fraction from `verticalOffset` and `getTotalScrollRange()` and set the collapse title's alpha. What `ny1.g` does is unclear from its name. Elsewhere the same check appears as `Intrinsics.g`, `Intrinsics.h`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParam`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes the intent plain and leaves one helper to reason about, rather than keeping each local alias and documenting it.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the same arguments and the same name strings. The call order stays the same, and the alpha logic is untouched. Some sibling files import an `unnamed.Intrinsics` or `unnamed.ny1`, and those imports have to be replaced, not merely added to. I still need to check that the old helpers throw the same way on null before I call the swap behaviour-neutral. A test should confirm that the listener still sets the collapse title alpha to `|offset| / totalScrollRange`.